The constructor of CubeExtractionResultSet is cluttered with explicit casts that serve no purpose: each computed column is cast to ComputedColumn, and each list is cast to String[] after toArray. These add noise and compiler warnings. Tidy the code so it relies on generics without changing behaviour.

The loop over columnList casts each element to ComputedColumn before calling allowExport, and casts it again before calling getName for each element whose export is not allowed. Both places where selectedGroups is rebuilt from tmpColumnArray cast the result of toArray( new String[0] ) to String[]. These casts probably only make sense if the collections are typed. I still need to confirm that columnList is declared as a list of ComputedColumn and tmpColumnArray as a list of String. If either is a raw List, removing the casts will not compile, and I would have to type the declaration rather than keep the casts. Assuming they are typed, the typed toArray already returns String[], and the element type already exposes allowExport and getName.

This is only cleanup. The control flow, the null and size checks, and the order in which names are added to notAllowed and selectedGroups all stay the same. No new test is really needed. The existing extraction tests should still pass, and any check on columns that disallow export should still filter out the same names.